Screen tests all over the app start activities and read views with their own repeated Robolectric setup and TextView casts. The useful helpers live in the statistics package, tied to those screens. The account tests should use one shared set of screen helpers, so every test starts and reads screens the same way.

NoMenuActivityTest currently builds its activity with Robolectric.buildActivity(NoMenuActivity.class).setup().get(). It reads the title by casting findViewById(R.id.title_tv) to TextView and calling getText().toString(). LoginActivityTest does the same kind of thing. It also imports click, follow, tapRow and text from StatsScreens in the statistics package. Those helpers are general, but they sit in a statistics-specific class. So I am moving start, follow, answer and the view readers into a shared Screens class in the root package, and StatsScreens keeps only answerRange and the factory filter.

For this test I switch to Screens.start(NoMenuActivity.class, null) and text(activity, R.id.title_tv). Passing null extras gives a plain intent, the same as before. The new open also idles the main looper after setup, which should be harmless here. The assertions stay as they are: the action bar exists, the title is the empty string, and tapping title_left_icon finishes the activity. The unused TextView and Robolectric imports go away.